The shared dispatch runnable that drives the paywall and main-screen countdowns, the audio mode handler and the list auto-scroll no longer builds. The classes and view-binding fields it uses have been renamed elsewhere. The purchase-screen bindings now name their fields after the layout view ids, the main activity's binding exposes its content binding under a new name, and several helpers were renamed. This file needs to follow those names so the project compiles again. Each countdown must keep ticking every second and, at expiry, show and hide the same views as before.

This runnable switches on an index and serves many unrelated targets. Five of its branches break after the surrounding renames. The scroll step reads ViewTagStore.cache, which is now called tags. The audio branch casts its target to AudioMuter, which is now MicBlocker, and it still reads audioManager from that object. The main activity's timer reaches the countdown and upgrade views through activity.binding.content, now contentBinding. The PurchaseActivity2 timer asks activity.premiumManager for the remaining time, and that field is now subscriptionHelper. Both purchase-screen timers write to binding fields with descriptive names such as countdownText, offerLayout, offerEndedText and discountBadge. Those fields no longer exist, because the binding classes now use fields named after the layout ids.

I am going to rename in place and leave the logic alone. The hours, minutes and seconds arithmetic stays as it is. So do the %02d:%02d:%02d formatting, the 1000 ms repost while time remains, and the check that treats remaining at or below zero as expired. A compatibility layer that keeps the old field names alive is one option, but it would give every view two names. The id-based names make it easy to check each field against its layout, which matters for the next point.

Most of the work is getting each mapping right. In the PurchaseActivity2 branch, the timer text goes to tvPurchaseDiscountTimer and the offer container to lyPurchaseDiscount. The view that turns visible at expiry is tvTitle. The views hidden at expiry are tvDiscounted1, tvDiscounted2, tvDiscountedLifetime, tvPriceDiscount1, tvPriceDiscount2 and tvPriceDiscountLifetime. That is eight visibility calls, the same count as before. The next purchase branch uses the same timer, container and title. Its hidden set is the three discounted chips, the three "saved" labels and tvLifetimePrice, which gives nine calls as before. The old names only hint at which view they meant, so I need to check each pairing against the layout that screen inflates. That check matters most where the new name looks unlike the old one, as with tvTitle standing in for the "offer ended" text.

There is one risk to watch. The shared PurchaseBinding says a field stays null when the bound layout lacks that view. If I map a name to a view that is missing from activity_purchase2 or from the other screen's layout, the expiry path will fail with a null dereference. It will only fail when the countdown reaches zero, so it is easy to miss. Each field used in these two branches has to exist in the layout its activity binds. I also need to confirm which activity the second purchase branch casts to, since its binding class decides which fields exist.

The imports for Toolbar, DrawerLayout, StaggeredGridLayoutManager and BottomSheetBehavior are not used in this file, so I drop them. Other branches probably touch types that moved as well, so I will check the whole file compiles, not just these five branches. The renamed classes and fields themselves are handled in their own files.

A test should run each timer branch twice, with remaining above zero and with remaining at or below zero. With time left, the formatted text should land in the right view and the runnable should be reposted after 1000 ms. At zero or below, the test should find exactly the expected views GONE, tvTitle (or, on the main screen, the upgrade icon and text) updated, and no repost. A separate case should confirm the audio branch still reads the mode from MicBlocker's audioManager.